The settings screen code has small readability problems that make it harder to maintain than it needs to be. The date-format and ringtone spinners are wired up through adapters named only `adapter1` and `adapter2`, so a reader can't tell which adapter belongs to which spinner without tracing the code. The saved ringtone row also carries a redundant cast. This should be tidied up so the code says what it means, with no change to what users see or what gets stored in preferences.

In the settings activity, the item-selected handler for the tone spinner stores the selected row index under the "ringTonePath" key. It does this by calling `SettingsPreferences.saveLong` with `(long) position`. The key's name suggests a path, but the stored value is an index, which `onPlayStopClick()` and `populateSettings()` read back as one. The explicit cast is noise, because Java widens an int argument to long automatically when the parameter is long. Dropping the cast leaves the stored value the same. In `populateSettings`, the adapters for `dateFormatSpinner` and `toneSpinner` are named `adapter1` and `adapter2`. The numbers say nothing, so I plan to rename them `dateFormatAdapter` and `toneAdapter`, after the spinner each one feeds.

I am keeping the scope narrow on purpose. The misleading "ringTonePath" key name is tempting to fix, but renaming it would orphan values users have already saved. Handling that would need a migration, which goes well beyond a cleanup. The existing comment already explains that the key holds an index, so I will leave the key alone. The adapters are local variables, so renaming them affects only their own three lines each. Nothing outside this method refers to them.

The same cleanup pass touches a few other classes in the same spirit. Those changes are renamed locals and listener parameters, a stray double semicolon, a float literal in place of a cast, and `Context.MODE_PRIVATE` in place of a bare 0. None of them should change behaviour. As a check, the test should confirm that choosing a tone still persists the same long index under "ringTonePath". It should also confirm that reopening settings still selects the right rows in both spinners.